The list fragments hold their list adapter in a field named `swork`, which says nothing about what it holds. In this product list fragment the field should have a name that says it is the product list adapter, so the code reads clearly. It should also match the sibling list fragments being tidied at the same time.

In this fragment the field `swork` holds the `PdtListAdapter`. `initListView` creates a new one, then hands it to the `ListView` taken from the `PullDownView`. The name `swork` is unclear and looks copied between fragments: `MyAdvList`, `MyHuanOrderList` and `MyAdvAdd` use the same name for quite different adapter types. Someone reading the code cannot tell which adapter is meant. Renaming the field after its type, `pdtListAdapter`, follows the same treatment those other fragments get (`advAdapter`, `orderListAdapter`, `pdtAdapter`). It is cheaper than adding comments and avoids a shared base-class field that the unrelated adapter types could not sensibly share.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to search the rest of this class for every use of `swork`, for example in refresh or load-more callbacks, and update each one, or it will not compile. Behaviour stays the same. A successful build plus a quick check that the list still fills and pull-down still works is enough.